BaseIndicatorAdapter extends a class imported from a package path ending in `Oo0.Oo0`, and it overrides a method named `Oo0()` for the tab count. That package does not match the MagicIndicator library's real layout, so the adapter should extend the library's actual navigator adapter type and override its real count method. That way it compiles and the navigator can read how many tabs there are.

Today BaseIndicatorAdapter imports its parent from net.lucode.hackware.magicindicator.buildins.commonnavigator.Oo0 and overrides a method called Oo0() that returns titles.size(). Why those names are used is unclear. MagicIndicator's common navigator expects adapters to extend CommonNavigatorAdapter from the commonnavigator.abs package and to report their tab count through getCount(). So I'll point the import and the superclass at CommonNavigatorAdapter and rename the override to getCount(). The body stays the same and still returns titles.size(), which is 0 before any titles are added.

Subclasses probably still override other abstract members of the parent under similarly unclear names, such as the title view and indicator factories. Those need a look and the same renaming, along with any callers of Oo0(). A test should check that getCount() matches the number of titles appended, counting duplicates, and that it returns 0 when there are none.